In the friend search screen, the list returned by the network account search sits in a local variable called `test`. That name looks like leftover debugging and hides what the value is. Rename it so the search-result handling reads clearly, with no change in behaviour.

In the search thread, `fd.searchAccount(sval)` returns a list of `FriendListItem`, and the code stores it in a local named `test`. A null value means the search failed, so the code sends message 3001. Any other value, including an empty list, goes to a new `SearchFriendAdapter`, and the code then sends 3000. The comment beside the check already explains that contract, but the name `test` suggests scratch code and makes a reader wonder whether the value is real data. I'm renaming it to `results`, which matches what the value holds.

The local is used in three places: the declaration, the null check and the adapter constructor. All three change together, and nothing outside the method can see the variable. The null and empty-list logic and the handler message codes stay exactly as they are. This is a pure rename, so no new test is needed. I'll only confirm the file still compiles.